The hologram class that builds and refreshes three formatted lines names its parameters misleadingly. The values are a level name, a seconds count and a type name, but the parameters are called an arena name, a generic "number" and a "status". This makes the formatting and update code hard to read and easy to misuse at call sites. The parameters should carry names that match what they hold. Displayed text and call signatures must stay exactly as they are.

Today `buildLines` takes an arena name, an `Integer number` and a status. It formats three config strings through `formatLine`. When the number is non-null, `formatLine` substitutes it for one placeholder, then substitutes the arena name for another and the status for the placeholder taken from the same lookup as the number's. `update` clears `lines`, rebuilds them and calls `updateLines`. The data actually passed in is a level name, a count of seconds and a type name, so the current names point readers at the wrong concepts. The same kind of misnaming appears elsewhere: loop variables called `arena`/`arenas` that hold teams, and a constructor parameter `coordinates` that sets `icon`. I am renaming those in the other classes as part of the same cleanup.

I rename only parameters and locals (`levelName`, `seconds`, `typeName`, and `line` instead of `str`). I keep parameter order, types and method names the same, including `update`'s order of type, level, seconds. Java binds arguments by position, so callers need no change and behaviour is identical. The null check on `seconds` stays, and so does every placeholder lookup. The seconds and type-name replacements both take their placeholder from `bedwarsb.bedwars2("")`, which is unclear and deserves a separate look rather than a silent change here. A test should pin down that, for fixed config strings, `buildLines` returns the same three lines before and after the rename, both with and without a null `seconds`.